The dialogs and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense. I want the redundant casts gone in THDuoDanWeiDialog and in the sibling dialogs and adapters that use the same pattern. Behaviour must not change: the same views get bound to the same fields under the same conditions. The point is a quieter warnings list and view setup that is easier to read.

In initUI, THDuoDanWeiDialog binds its views only when prodouctbean is non-null. It looks up select_tv_id, jia_id, jian_id, showunitlisttext, name_id, price_id, count, danwei_name and ok_tv_id on dialog, and casts each result to the declared field type (TextView, ImageView, EditText, GridView). The casts date from when findViewById returned a bare View. With the generic signature, the compiler infers the target type from the assignment, so every one of these casts is redundant and draws a warning.

I'll drop the casts and keep everything else as it is: the null guard on prodouctbean, the listener registration, the count prefill from TuiHuoActivity.ProductList, the unit grid setup, and the static flag handling in the keyboard listener. One spot needs a check. okView is a local declared as TextView, so inference still works there. I could also change field types or move to view binding, since the repeated lookups suggest it, but that touches layouts and every caller, which goes well beyond cleanup. Removing only the casts keeps the change mechanical and easy to review.

There is one edge case in how a cast failure would surface. If a layout ID pointed at a view of the wrong type, the explicit cast would have failed at the cast expression. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure comes at the same place with the same exception type. Nothing in runtime behaviour shifts. This depends on the compile SDK exposing the generic findViewById, and it evidently does, since the same edit appears elsewhere. The same mechanical edit is already applied to DuoDanWeiDialog, DuoDanWeiDialog1, DingdanScanAdapter's and THProductClass1Adapter's ViewHolders, and probably other files with the same pattern still need a pass.

No new test logic is needed. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke test that opens the dialog with a product should confirm that the fields bind, the price formats with two decimals, the count prefills, and the unit grid still responds to clicks. Opening it with a null bean should still leave the fields null, just as before.